The recents and in-call tests leave three behaviours unchecked. A recording kept as a plain file, not an encrypted one, should show the ordinary recording badge with its length on the recents row, never the encrypted badge. When the app may not read contacts, the in-call screen should show the caller's number rather than a contact name it should not know. With two active calls, Merge should ask to merge the call that says it can. Separately, the test that plays a recording from the selected call's card reaches into composer internals by reflection. It should drive the screen the way the other tests do.

The pieces test for recents covers the row card, its play button and parts of the in-call screen. The test that plays a recording from the card's play button has a problem. The row's play and the card's play share the description "Play", and the shared click only takes the first one. To reach the second, the test uses its own helpers, `clickables` and `composer`. They load `unnamed.Composer` by name, read its private `root` field, walk every live composer's `ScreenNode` tree for clickables with that description, call the second node's `onClick`, and then invoke `recomposePending` by reflection. That ties the test to private names in the composer and to when recomposition runs. I want to remove it.

`ScreenTree` is already imported, and a click that takes the match's position would cover this case. So the test becomes `ScreenTree.click("Play", 2)`, asserted true, with a comment that the row's play comes first and the card's second. I still need to check that `ScreenTree` offers that overload and recomposes after the click the way the plain click does. If it does, the reflection helpers and their imports (`Field`, `Method`, `ArrayList`, `ScreenNode`) can all go. The checks afterwards stay the same: the player starts and "Add contact" disappears.

The badge is the next gap. The existing `recording(...)` helper probably stores recordings one way only, so nothing checks the plain case. I will write a one-byte file under `Recordings/r1.wav` in the app's files directory. Then I save an index entry for it through `CallLogRepository.instance(app).saveIndex` with a `CallRecording` whose last flag is false, which probably means not encrypted, and call `reloadIndex` so the repository reads it back. The duration is 65, so the badge should read "1:05" under `<Recording>`, and `<Encrypted recording>` must not appear anywhere in the tree. The call log entry and the recording are thirty seconds apart, the same gap the play test uses. That lets the row pick the recording up.

For contacts access, I add Ann Lee as a contact and then deny `READ_CONTACTS`. Then I start `InCallActivity` with a ringing incoming call from +15550100. The screen must show the quoted number and must not contain "Ann Lee". Contact lookup probably runs off the main thread, so I wait briefly before polling. That way a name that turns up late would still fail the assertion, and the test does not pass only because it looked too early. The test ends by disconnecting the call, as the notification test before it does, so the fake telecom state does not leak into the next test.

For merge, c1 is an active outgoing call with `CAPABILITY_MERGE_CONFERENCE` and c2 is an active incoming call without it. Clicking "Merge" must record exactly one request, "mergeConference [c1]". Comparing the full list also catches a stray second request and a merge sent to c2.

One point needs care. The kind-11 lambda that used to serve only vault rows now also serves the recents rows, so the comment on that `invoke` should name both. The `CallInfo` javadoc only gets rewrapped. Beyond that, the tests should pin down four things: which play button is clicked by position, plain and encrypted badges kept apart, the number shown when contacts cannot be read, and the merge going to the capable call.